The Javadoc comments on the engine-tick tests in EngineJobsTest, and on the other job test classes, start with short area codes such as "B3:", "L4:", "Q7:" and "P4:". The class comment lists the same codes. These codes come from a catalogue that anyone reading the tests may not have, so the comments say less than they seem to and tie the code to an outside list. Each comment should instead describe, in plain words, the behaviour its test covers. The meaning of every comment should stay the same, and test names and assertions should not change.

Today the class comment on EngineJobsTest lists "(B3, B4, L4, Q7)" for the day-tick jobs and "(P4)" for the highlight hints. Each test comment also opens with one of those codes and then gives the description. The codes are shorthand for a list of jobs that lives outside the code. A reader who does not know that list learns nothing from them, and the codes become wrong if that list is ever renumbered. The descriptions after the colons already say everything useful, so the codes add only coupling.

I will keep each sentence and drop only the code prefix, capitalising the first word that follows it. The class comment needs more than trimming, because with the codes gone the parentheses would be empty. There I will name the day-tick jobs in words: era unlocks, high scores, achievements and separatism, plus the highlight hints. I am leaving the method names as they are (b3EraUnlocks, b4HighScoresEachNewYear, l4UnlockAchievement, q7Separatism, p4HighlightAfterNavigation). Renaming them would spread into runner configuration, and possibly into references from other files, that still need a look. The job here is to make the documentation readable, not to restructure the suite.

The same prefixes appear in ShopJobsTest, MissionsJobsTest and ToolbarJobsTest, so I will clean those up in the same pass to keep the style consistent. Three cases need rewording rather than simple trimming. In ShopJobsTest, "M2 without network" points back to another test, so it has to become a description that stands alone: a money pack tapped without network. The class comments that spell out "area M", "area N", "area L" and "area B" need the area label removed while the subject they describe stays. Some comments in MissionsJobsTest are line comments rather than Javadoc, and one of them combines "L5 + L6"; it should become a plain sentence covering both achievements and leaderboards.

No behaviour changes, so there is nothing new for a test to pin down. The check is that every job test class still compiles and that the same tests run with the same names and the same results. Afterwards I should search the test sources for any remaining prefix of the form letter, digit, colon at the start of a comment, so that none are left half-converted.